When a category row is recycled or refreshed and its new item has no image URL, the row keeps showing the picture it had before. Rows with no image should show the "no image" placeholder, so that categories never display another item's picture.

In onBindViewHolder, the adapter only calls Glide when item.imageUrl is not empty. An empty URL skips the Glide call, but nothing resets the ImageView. So a recycled holder keeps the drawable from its last bind. A load that is still in flight for that view can also finish later and overwrite the row. The placeholder in RequestOptions only applies while a request is running, so it does not help here. I add an else branch that first calls Glide.with(context).clear on ivImage, which cancels any earlier request for the view. It then sets R.drawable.no_image directly. Clearing comes first so a late result cannot replace the placeholder.

SubCategoryAdapter has the same pattern and needs the same fix on its image view. The test should load a page with a real image and wait for a BitmapDrawable. It should then refresh with an empty image and assert that the drawable was created from R.drawable.no_image.